The Kotlin dialogs, including the service-terms dialog shown on first launch, use `findViewById` results as if they could never be null. Under the nullability the build now applies, this probably stops the module from compiling, which blocks Robolectric tests of the splash start chain. The dialogs should build again and behave exactly as before. A missing view should fail at its lookup instead of being skipped silently.

`ServiceTermsDialog` looks up `tv_title`, `tv_login`, the agree and disagree buttons, and the `LinkTextView` for `tv_service_terms`. It sets text or listeners on each result directly. If `findViewById` is seen as returning a nullable type, every one of those calls is rejected. A safe call (`?.`) would make the error go away, but a terms dialog whose agree button quietly gets no listener is worse than a crash. `requireViewById` depends on the API level and still needs a look. Moving to view binding would be a much larger change. So I assert non-null at each lookup. That keeps behaviour identical when the layout has the views and points straight at the missing id when it doesn't. The same edit is needed in `PushNoticeOpenDialog` and `QrConfirmDialog`, and probably in any other Kotlin dialog doing direct lookups.

The order inside the click handlers stays as it is: the callback runs first and `dismiss()` follows, so callers still see the dialog as showing.

A test should start `SplashActivity` and wait for the dialog, then cover both buttons. Tapping `tv_agree_service_terms` should lead to the guide pager and then phone login. Tapping `tv_no_agree_service_terms` should finish the activity without starting another one.